The patient selection fragment, where a patient is picked to book an appointment, no longer builds against the rest of the app. It still refers to a request class, an error class, a list refresher and an adapter under package names and method names that no longer match the project. It also misspells the patient item class. The login dialogs are being moved onto plain Volley and the shared request queue, and this screen needs the same treatment. Afterwards it should compile, load and search patients, book the tapped patient, and refresh the patient list as before.

Today the fragment sends two POST requests (method 1). LoadData posts to pacientes_buscar.php and hands the response to ParseData. CitasInsertar posts to cita_insertar.php and hands the response to Final. Both are built with a FormRequest, their failures arrive as a RequestError, and both go through RequestQueueProvider.addToRequestQueue. Rows come from a PatientAdapter in an adapters package and hold PatienItem objects. A tapped row is resolved with Lista.d0(v) and getFicha(). After a successful insert, Final calls PatientListRefresher.from(getActivity()).refresh(). The name d0 is unclear, and several of these names probably no longer resolve to anything in the project.

The cause is that this file drifted from the classes the app actually has. The login dialogs are moving to com.android.volley.toolbox.StringRequest and VolleyError, and to queue.RequestQueueProvider.getInstance(context).add(request). This fragment should use the same pieces, so one request style runs through the app. The fragment's request blocks already override getParams to build the form fields. That fits StringRequest directly, so the anonymous subclasses, the lambdas and the method value 1 can stay as they are.

I am choosing to call Volley's own types rather than keep a thin FormRequest or RequestError layer. The other screens are dropping that layer, so keeping it here would leave one fragment depending on something nothing else uses. The error callbacks ErrorData and ErrorInsertar only call ErrorCommunication, so changing their parameter to VolleyError changes no behaviour. For the list, Lista is a RecyclerView, so the standard getChildAdapterPosition(v) is the clear way to map the tapped view to an index in items. The item class becomes PatientItem, from the adapter package, with getFichaId() as its accessor. The adapter's listener hook becomes setOnItemClickListener.

The refresh after an insert now goes through nav.PatientListRefresher.get(getView()) instead of reaching through the activity. One edge case needs a look: the insert response can arrive after the fragment's view is gone, and getView() would then be null. I need to check how PatientListRefresher.get treats a null view before relying on it. I also need to confirm that PatientAdapter's constructor still takes the items list, and that PatientItem's ten-argument constructor keeps the order AddItem passes: ficha, patient, nacionalID, phone1, phone2, mmail, gender, applastyear, BirthDate, Photo. The import path for RequestQueueProvider already matches what the dialogs now use.

A test should pin down four things. Loading posts to pacientes_buscar.php and fills the list from the parsed response. Tapping a row takes the ficha id of that exact row and posts to cita_insertar.php. A successful insert hides the loading dialog and triggers one list refresh. A Volley failure on either request ends in ErrorCommunication. A build check matters just as much, because the main point is that every reference in the fragment resolves again.